In the card reader class, the static field that holds the currently connected NFC tag is named `Tag`, which is exactly the name of its type, `android.nfc.Tag`. Reading `Tag == null` or `Tag = newTag` is confusing, because it looks like a reference to the class rather than to a stored value. It also breaks the usual Java lower-camel-case convention for fields. The field should get a conventional name so the connect logic and the "no tag" checks in the reader operations are easy to read. Behavior must stay exactly the same.

Today the class declares `private static Tag Tag;`, so the field shadows the simple name of its own type inside the class body. `connectTag(Tag newTag)` stores the incoming tag in that field, then builds `isoDep` from `newTag`. Several request-handling branches later test `Tag == null` to decide whether to report a missing-tag result through `response.setResultCode`, `setResultMessage` and `sendRequest`. These checks work because Java resolves the name in expression context to the field, but a reader has to stop and work out whether it means the class or the value. Any later code in this class that needs the type name in an expression position, such as a static member of `Tag`, would be resolved against the field rather than the type.

I'll rename the field to `tag` and update every read and write: the assignment in `connectTag` and the null checks in each operation branch. I'm keeping the type and the static modifier as they are. Turning this into an instance field, or folding it into `isoDep`, which the code also keeps statically, would change the class's lifecycle and isn't what's being asked. The field is private, so no other file can refer to it. Still, I need to search the whole class for any remaining `Tag` used as a value, for example in logging or in branches outside the ones I'm editing, because a missed one would now point at the type and fail to compile rather than behave differently.

There is no behavior change to test directly. Compiling is the main check. Beyond that, an existing or quick test should confirm that calling an operation before `connectTag` still takes the missing-tag branch, and that calling it after `connectTag` with a tag skips that branch.